Encoding a video with audio has several failure and correctness problems. If the video encoder cannot be created or configured, the error is only printed and the run carries on. A failure while muxing the audio is swallowed, so the run is still marked completed. The audio encoder, the PCM input stream and the resource file descriptor can be left open. If the muxer fails to stop, it is never released. Mono audio gets the wrong timestamps. A file with more than one audio track has every audio track selected. Failures should be reported, resources should be freed, and mono and multi-track input should be handled correctly.

The video encoder setup calls createByCodecName and then configure, each in its own try block that only prints the stack trace. If creation fails, encoder stays null and configure fails with a NullPointerException that is also only printed. The real cause is lost, and an unusable encoder goes on to surface creation. I want both failures to reach the caller as the original exception, so I rethrow them unchanged through sneakyThrow instead of wrapping them in a checked type.

The audio muxing method has the same problem at a larger scale. Its outer catch prints and returns, and the comment says runEncoding therefore still marks the run completed. I rethrow there as well and rewrite that comment to match. Once failures propagate, leaks matter more. The audio_encoder and audioPcmDataStream locals live inside the try block, so nothing can clean them up when it fails. I move their declarations above the try and add a finally block that stops and releases the encoder and closes the stream. A failed stop should not prevent release, and close errors should only be logged. I still need to check that the normal path does not already release them, or they would be released twice. The early return after a failed FileInputStream open is fine, because both references are still null at that point.

On the video-side teardown, muxer.stop() and muxer.release() run in sequence inside one try block. If stop throws, for example because no samples were written, release is skipped. Wrapping release in a finally around stop keeps the existing outer catch and its e1 bookkeeping as they are.

The audio timestamp calculation divides inputStreamPosition by 2.0 unconditionally. Since byteRate is sampleRate * 2, that is only correct for 16-bit stereo, and mono timestamps come out at half their real value. Dividing by numChannels gives the right byte count per channel for both cases: stereo still maps 176400 bytes at 44100 Hz to one second, and mono maps 88200 bytes to one second. I also have to rewrite the comment there. numChannels must be at least 1, and it probably comes from the decoded format, which is worth confirming.

In the decode path, the AssetFileDescriptor from openRawResourceFd is never closed. I close it right after setDataSource, which should be enough because the extractor holds its own reference. The track loop selects every audio track and keeps the last one's format. Selecting several tracks means readSampleData interleaves samples from each of them into one decoder. Stopping at the first audio track avoids that and matches the single format the decoder is configured with. The decoder itself is created, configured and started before the try block. If any of those steps throws, fosPcmDecOutput and mex are never released. I move those steps inside the try and make the catch tolerate a null mc. A failure in mc.stop() is caught there so it cannot hide the original error or skip release and mex.release(). inBufs, outBufs and durationUs move into the try too; I need to check that nothing after the try block uses them.

Tests should cover the following. A forced encoder creation failure should make the run report failure rather than completion. Audio timestamps for a mono source should advance at the real rate, and stereo timestamps should be unchanged. A file with two audio tracks should decode only the first one. An invalid MIME type or a configure failure in the decoder should propagate the original exception without leaking the output stream or the extractor.